On the SOS kids "create contact" screen, the Done button does not respond to the name field. Its enabled state and text colour change only when the phone number is edited. If the user types the number first and the name second, Done can stay greyed out even though the name is now filled in. Done should follow the name field directly.

Separately, the soft keyboard setup on this screen, the edit-contact screen and the set-PIN dialog appears to lose the "always visible" keyboard state. The keyboard should be shown and the layout resized at the same time.

Today the only listener that drives `sosDone` is the `PhoneNumberFormattingTextWatcher` subclass on `kidsCreateContactNumber`. Its `onTextChanged` reads `kidsCreateContactName.text` and decides on that basis. Edits to the name field never reach that code, so the button shows whatever state was last computed from a number edit. The comment there hints at this limit, since it says the state is re-evaluated only on number edits.

The fix is a plain `TextWatcher` on `kidsCreateContactName`. When the name's content is non-empty, it enables `sosDone` and sets `sos_create_contact_button_text_color`. Otherwise it disables the button and sets the `_disable` colour. I also update the comment so it says both fields drive the state. The new watcher checks only whether the name is empty. The number watcher's body continues past the lines I'm touching, so I need to confirm its condition matches this one. Otherwise the two listeners could disagree depending on which field was edited last. The initial Done state before any typing comes from layout or code elsewhere, and that also needs a look.

The keyboard issue comes from calling `setSoftInputMode` twice in a row. The second call replaces the whole soft-input mode, so `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is dropped and only `SOFT_INPUT_ADJUST_RESIZE` remains. Combining the two flags with `or` in the second call keeps both. I'm leaving the first call as it is, since it is now redundant but harmless. The same pattern exists in `SetupWizardSOSKidsEditContactFragment` and `SetPinDialog`, so I make the same change in both.

A test should check that typing a name after a number enables Done and sets the enabled colour. It should also check that clearing the name disables Done again. Finally it should check that the window's soft-input mode contains both flags.